In the multiple-choice scorer, the local names `oneIndices` and `possibleIndices` are misleading. They hold answer codes, not indices: one list holds the codes the user selected and the other holds the correct codes. Rename them to say what they hold. Scoring behaviour must not change.

The scorer splits the comma-separated selection into codes and puts them in a list called `oneIndices`. It then collects the code of every answer whose `getCorrect()` is non-null and true into `possibleIndices`. Both lists are sorted and compared for equality. A match returns 1, anything else returns -1, and there is no partial credit. Neither list holds indices, so the names make the comparison harder to follow than it should be. I'm renaming them to `selectedCodeList` and `correctCodes`. Everything else stays as it is, including the null-skip guard, the sort, and the equality check.

This is purely a readability change. I'm not restructuring the logic, because the existing comments already document the semantics: order is ignored, and a missing, extra, or repeated code scores -1. The integer and numeric scorers probably get similar local renames at the same time. Existing tests should pass unchanged. If a test is missing, it should cover three cases: "B,A" scoring 1 against correct answers A and B, a duplicated code scoring -1, and an answer with null correctness being ignored.